The launcher code calls methods whose names have nothing to do with what they do. finishImport calls "refreshScrollBarFlags" to play the icon entry animation, and onCreate gets the workspace and dock from "clearLayoutRequest" and "applyScrollBarPadding". Anyone reading it is misled. The names should say what the methods actually do.

Here finishImport calls refreshScrollBarFlags on the workspace and the hotseat and then starts the shared scroll animator. That method only adds the entry animations (items moving from pushed-out positions back into their cells) to the shared scrollAnimator. LauncherPanel's clearLayoutRequest and applyScrollBarPadding simply return the workspace and the toolbar. The same names are reused on GLSquaredView for animating items out and back, so one name means two unrelated things. I rename by meaning: getWorkspace, getToolbar, and addEntryAnimation. In GLSquaredView and its subclass, the protected methods become animateItemsOut and animateItemsBack. Only the names change, and each body stays as it is.

This is not only a Launcher edit. Every caller and override has to move in step. That covers DualViewDispatcher, the subclass override that calls pageSplitter.showAnimated before super, and the GLSquaredView renames createView, adjustMeasureSpec, removeTapCallback and removeLongPressCallback. Any caller of these still needs checking. No behaviour changes, so the check is that the project compiles and the entry animation still plays.